The wrap-around page adapter misbehaves in two cases. With an empty list it still reports Integer.MAX_VALUE pages, so the pager asks for pages that cannot exist and the position-modulo lookup fails. With only a few pages, one page view can be in use at two pager positions while scrolling. Destroying the older position then pulls the view off screen even though the newer position is still showing it, and the retry path after a failed add clears every page from the pager. Swiping through a short list should never leave blank pages, and an empty list should show nothing.

Right now getCount returns Integer.MAX_VALUE for any size other than one, and that includes zero. instantiateItem and destroyItem both index with position % mPageViews.size(), which breaks on an empty list. Reporting the real size for zero or one item, and keeping the huge count only when there is more than one, fixes this and makes the class comment accurate.

The harder problem comes from reusing the same View objects. With two or three pages, the pager keeps neighbours on both sides of the current page, so several positions can map to one page view. When addView throws because the view already has a parent, the catch block calls removeAllViews on the container. That wipes out every page, not only the conflicting one. I will detach only that one view from whatever parent it has and then add it again. The second problem is in destroyItem. It removes the view whatever position it is asked about, so destroying a stale position can remove a view that has just been instantiated at a new position. I will keep a map from each view to the position where it was last instantiated. destroyItem then ignores a call whose position does not match, and otherwise clears the entry and removes the view. If a view has no entry, it is removed as before, which matches the old behaviour. The comparison unboxes the stored Integer against an int, so value equality holds.

A test should check that getCount returns 0, 1 and Integer.MAX_VALUE for sizes zero, one and two or more. For a two-page list, it should instantiate the same view at two positions that map to it, destroy the older one, and check that the view is still attached to the container. It should also check that a failed add leaves the other pages in the pager.